The logout handler on the Mine screen does not build against the real Kotlin runtime and coroutines APIs. It implements an untyped function interface from an unclear package, holds its scope under an opaque type, and starts its scroll coroutine through helpers whose names carry no meaning. That blocks compiling the Mine screen together with its Kotlin sources.

The handler should use the standard Kotlin function and coroutine types. Its behaviour must stay the same: log out, hide the sheet, then animate the scroll back to the top inside the given scope.

Today MineRefreshAction implements a raw Function0 imported from app.function. It holds its scope as B_2. Its invoke returns Object. After calling viewModel.logout() and setting sheetVisible to FALSE, it calls D_2.A with the scope, two nulls, a MineScreenKt$MineContent$3$3$1$1 instance built from scrollState, and the flag 3. None of these are the real kotlin or kotlinx types. The flag 3 probably means "use defaults for context and start mode". So the class can't link against the Kotlin side, where the scroll helper lives as a suspend function.

I'll switch to kotlin.jvm.functions.Function0<Unit> and make invoke return Unit. The scope field and constructor parameter become CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching what the default flags implied. The block is a lambda that calls MineContentScrollToTopKt.MineContentScrollToTop(scrollState, continuation). That helper is private today, so it has to become internal to be reachable from Java. The Kotlin screen file needs @file:JvmName("MineScreenKt") so any generated class names stay stable. Rather than keep the anonymous generated class, I prefer calling the named suspend function: it's one readable entry point. The sibling handlers (StateSetterAction, DispatchAction, AuthSubmitAction, ViewModelEventAction, ViewModelDispatchAction) get the same Function0<Unit> treatment.

Order matters and must stay as it is: logout, then sheet hidden, then the launch. A test should check that after invoke, logout was called once, sheetVisible holds false, and a coroutine started in the scope calls animateScrollTo(0) on the given scrollState.